Three things are wrong on the manga page. After reading a chapter and coming back, the "last read" label does not show the chapter just read. The forum help link and the profile edit link build the login address from the raw nick and password, so a password holding characters such as "&" arrives broken and the forum login fails. Pinning a manga whose cover was served straight from memory on a repeat visit does nothing, because the cover bitmap is not found. All three should just work, and the manga page tests should cover them.

In iuMenuManga, onActivityResult for request 1 refreshes the data context only for "source"/"capitulos". It then reads ultimoCapituloLeido from the current manga, but the view bound to "manga"/"ultimoCapituloLeido" is never told to refresh, so lblUltimoLeido keeps its old value. I will add a second update call for that pair. This is less invasive than setting the label text by hand, and it keeps the binding as the single source of truth.

The forum URL in iuMenuManga and the one in frgUsuario join nick and pass straight into the query string. A password like "tide&moth9" ends the password parameter at the "&" and adds a stray parameter. I will wrap both values in Uri.encode. The redirect part is a fixed constant, so I leave it alone. For the profile test, UsersTest sets the tester's password to that value, checks the parsed query parameter and checks that the forum page says "Logged in". It restores the password in a finally block.

The pin code first tries to cast the drawable to BitmapDrawable. In the catch it casts blindly to TransitionDrawable and walks its layers looking for a GlideBitmapDrawable. The first load fades in through a TransitionDrawable. A second visit, though, gets a plain GlideBitmapDrawable from Glide's memory cache, and the blind cast throws. I will start from image.getDrawable() and unwrap only when it is a TransitionDrawable, so the GlideBitmapDrawable check that follows handles both cases. Checking with instanceof is cleaner than adding another nested try.

In MangaPageTest, the reader test opens iuMenuVisor from the captured intent and waits for four pages. It moves to index 2, finishes the reader, feeds the result back to the page and expects "2.0" in lblUltimoLeido. The forum test logs in, sets the password to "tide&moth9" and asserts the decoded password parameter. The shortcut test finishes the page, opens the same manga again and waits for a GlideBitmapDrawable cover. It then pins and expects exactly one more broadcast.